Several small methods in the Audio242799 activity store a value in a local variable only to return it on the next line. This happens in the "listening to" message builder, the event name helper, the current-playlist and new-stream checks, and the analytics and toolbar overrides. The extra names add noise and trigger "redundant local variable" warnings, and the same pattern is being cleaned up across the sibling Audio activities. The wanted outcome is that each of these methods returns its expression directly, with every returned value and all behaviour exactly as before.

In this activity, eleven methods follow the same shape. They compute something, assign it to a local like msg, eventName, isCurrent, isNew, handle, type, isDetail, enabled, reachable or classNames, and return that local on the next line. None of these locals is read twice, changed, logged or passed anywhere else, so the name adds nothing. The cleanup is to return each expression directly. isPlayingCurrent keeps its null checks on audioService and playlist ahead of isSameAs. isNewStream keeps the null check on url ahead of equals against lastFailedStream. Because the && chains stay intact, short-circuiting and the null guarding behave exactly as now.

I considered going further. The constant overrides could be collapsed, and eventName could become a plain "audio_event" literal, since toLowerCase on "Audio" is fixed. I'm leaving the expressions untouched on purpose. The goal is purely to remove the intermediate locals, and rewriting expressions would mix in changes that need a separate look, for example locale handling in toLowerCase. The same goes for the body of the track-info builder above its return: only the final getString(R.string.listening_to, trackInfo) loses its variable. The sibling activities Audio242798 and Audio242801 get the same treatment in parallel, including isCurrentPlaylist and the analytics overrides, so the activities keep reading alike. Nothing else depends on these locals; they are method-scoped, so no callers or other code need to change.

There is no behaviour change, so there is nothing new to test. Existing checks should still pass unchanged. A quick test could still pin the values down. getActivityTypeForAnalytics should return "Audio", isToolbarEnabled should return true, and isDetailActivity and getHandleCustomWindowColor should return false. isPlayingCurrent should be false when audioService or playlist is null. isNewStream should be false for a null url and for one equal to lastFailedStream.